The repository that supplies the programme guide data is called `PlaylistRepository2`. That name says nothing about its job and is easy to confuse with `PlaylistRepository`, which handles the playlists themselves. Every view model that reads guide data, including search, catch-up, the guide grid, playlist settings and playlist detail, should refer to it under a name that says it is the EPG repository. The app's behaviour should not change.

The EPG source in `SearchViewModel` is already held in a field named `epg`, but its type is `PlaylistRepository2`. The same type sits beside `PlaylistRepository` in `CatchupViewModel`, `PlaylistViewModel`, `GuideViewModel` and the `PlaylistDetailViewModel` construction. Two near-identical names for unrelated jobs invite wiring mistakes. I am renaming the type to `EpgRepository` rather than only adding comments or renaming fields, because the field names already read as epg and only the type misleads. In this file that means the import, the field type and the constructor parameter type. I am leaving the parameter name `playlistRepository` alone here to keep the edit to the type. It still reads oddly and should probably be cleaned up separately.

The rename touches every importer. The casts in `ComponentProvider` and `AppComponent` that read `repositoryProvider.get()` must switch to `app.repository.EpgRepository`, and `SeriesLoader` likely needs a matching update. The provider keeps its own name, so the bindings should still return the same instance. The null check with the "channels" message is unchanged. A compile of the whole project is the real test. Beyond that, a view-model test should confirm that `epg` is the object the provider supplied.